USB mirroring to the next computer should start projecting even when that computer's clock arrives over the stream in pieces rather than in one block. A stream may split the data at any point, and the mirror must not depend on getting it all in one read.

The USB test now connects through `receiver.connectUsb()`, which probably hands over the whole clock in one go. That hides a weakness on the reading side. Where the app reads the `check` socket, it allocates `byte[mark]` and calls `getInputStream().read(data)` once. A single `read` may return fewer bytes than the buffer holds. The rest of the clock is then missing, and the string built from it is wrong. That read is probably the one the USB path goes through, but I still need to confirm it. The fix on that side is to read the full length, for example with `DataInputStream.readFully`, instead of trusting one call.

For the test I want a delivery the receiver helper does not give me. The test waits for the port with `awaitPort(true)`. It then opens a plain loopback `Socket` to `USB_PORT` and builds a 30-digit, zero-padded clock from the current time. It writes the first 10 bytes, sleeps 200 ms so they likely arrive as a separate read, then writes the remaining 20. The test asserts that `awaitUsbProjecting` still succeeds while the socket is open, and try-with-resources closes it afterwards. The sleep makes the split likely but cannot strictly guarantee it.